In ErrorReporterActivity, local variables carry generic or misleading names. The ErrorReporter instance is called theVariable, and the LinearLayout in showLinearLayout is called theTextView even though it is not a TextView. Readers are misled about types. The names should reflect what each variable holds.

Right now onCreate, after relayOuter() returns, builds an ErrorReporter into a local named theVariable and never uses it afterward in the lines I'm touching. showLinearLayout builds a LinearLayout, stores it in a local named theTextView, and sets it VISIBLE without attaching it anywhere. Neither name says what the object is, and the second one names the wrong widget type. This is the same naming pattern found in the sibling activities such as TokenActivity, CallManagerActivity and ChannelActivity, so I'll use the same convention they use: lower-camel-case of the type, errorReporter and linearLayout.

This is a pure rename of locals. Behaviour doesn't change: the same constructors run in the same order, the same visibility is set, and the relay call and Toast are untouched. Both variables are scoped to their methods, so nothing outside can depend on the old names. I'll check that each new name doesn't shadow a field of the same name in this class. Compiling is the real check here. Existing tests, if any, should still pass without edits.